In the recharge record list, tapping an operator name to expand or collapse it behaves inconsistently. Whether a tap expands or collapses depends on taps made on other rows, and recycled rows may show stale expansion. Each row's name should start collapsed and toggle on its own.

In the adapter's bind code, `holder.company` gets the operator name and a click listener. The listener decides between expanding and collapsing by reading `flag`. `flag` is a property of the activity, not of the row. After one row is expanded, the next tap on any other row does the opposite of what that row needs. Because holders are recycled, a rebound row can also keep the ellipsize state from its previous item.

I'll fix it in two places. At bind time I'll reset the name to single-line with an end ellipsis, so every row starts collapsed. Inside the click handler I'll derive `flag` from the row's own state, `holder.company.ellipsize != null`, before the existing branch runs. I'm leaving `flag` as a shared field rather than adding per-item state, which keeps the change small.

One trade-off: an expanded row goes back to collapsed when it is scrolled away and rebound. I think that's acceptable. I still need to check that the expand branch really clears ellipsize, because the toggle depends on that.

A test should pin down three things. Expanding row A and then tapping row B expands B. A second tap on the same row collapses it. A recycled row starts out collapsed.